The punch-clock list screen names its two adapters `ccadapter` and `punchClockAdapter`. These names say little. `punchClockAdapter` actually drives the not-yet-punched list, not punch clocks in general, and `ccadapter` is an opaque abbreviation for the completed list. The `setEmptyView` helper also takes its message as a parameter called `s`. The same unclear names appear in the sibling punch-the-clock activity. I want names that say which list each adapter serves and what the text argument is, so the voice-playback, empty-state and refresh code is easier to follow. Behaviour must stay exactly the same.

In `PunchClockListActivity`, one adapter is a `NotPunchClockAdapter` stored in a field called `punchClockAdapter`, bound to `rv_not_punch_the_clock` over `groupNoClockBeans`. The other is a `CompletePunchClockAdapter` stored as `ccadapter`, bound to `rv_complete_punch_the_clock` over `records`. Code that touches them is spread across the class. The voice-play click handler pulls `tv_time` and `voice_seek_progress` views out of `ccadapter` by position. The not-punched response handler sets empty views and notifies `punchClockAdapter`. The completed-records handler notifies `ccadapter` and picks among several empty messages based on rule type and date. The EventBus update near the end refreshes `ccadapter` after copying like and comment counts.

The problem is readability, not behaviour. `punchClockAdapter` suggests the general punch list, but it actually holds the parents who have not punched yet. `ccadapter` tells a reader nothing. At each call site, someone has to scroll back to the field declarations to know which list a `setEmptyView` or `notifyDataSetChanged` call touches. The same ambiguity exists in `setEmptyView(BaseQuickAdapter adapter, String s, int img)`, where `s` is the empty-state text.

I'll rename the fields to `notPunchClockAdapter` and `completePunchClockAdapter`, which mirror their adapter types. I'll also rename `s` to `emptyText`. One alternative is to read the adapter back from each RecyclerView with `getAdapter()` where it's needed, but that adds casts and hides the types. Another is to keep the short names and add comments, but comments don't help at the dozen or so call sites. Matching the field name to the class is the cheapest way to make every use self-explanatory. I'm leaving `imageView`, `view` and the other locals alone, since they're already clear enough.

Because both fields are private, the rename stays inside this class. I still need to catch every reference. An anonymous listener that still says `ccadapter` would fail to compile, which is actually helpful: a missed reference can't quietly point at the wrong adapter. The real risk is swapping the two names by mistake, for example passing `completePunchClockAdapter` to the "打卡时间还没到哦～" branch that belongs to the not-punched list. So I'll check each `setEmptyView` call against the branch it sits in. The not-punched handler should only mention `notPunchClockAdapter`, and the records handler only `completePunchClockAdapter`. Inside `setEmptyView`, the renamed parameter is used in just one place, `textView.setText`.

`PunchTheClockActivity` has the same pair of fields with the same old names, and its javadoc on `playingPosition` mentions the row index "in ccadapter". I'll rename those fields too and update that comment so the two screens stay consistent. While I'm tidying names, a few other unclear locals can get the same treatment. In `ShowChildInfoActivity`, `ml` becomes `layoutManager`, `classwTv` becomes `classTv`, and `str` becomes `token`, since it's passed to `setToken`. In `LiveItemDecoration`, the `itemDecoration` field becomes `spacing`. In `SearchChildPresenter_Factory`, the capitalised `SearchChildPresenterMembersInjector` field and constructor parameter become lower camel case. Each of these is a local or private rename with no change in behaviour.

There's no new logic to test here. What matters is that the project compiles and the screens behave as before. Tabbing between the two lists should still show the right empty-state message and image for past, future and current dates under both rule types. Playing a voice clip in a completed row should still drive that row's time label and seek bar. A like or comment event should still refresh the completed list. If there's a UI test for the empty views, it should assert the text on each RecyclerView separately, so that swapping the adapters would fail it.